In the local courseware list, a lesson that has already been uploaded looks the same as one that has not, because its uploaded badge never appears. Users need to see at a glance which lessons are already on the server, so uploaded lessons should display the badge.

In CoursewareGrid, the item binding checks info.mIsbUpload, and when it is true it sets the upload view to View.GONE. So the badge is hidden exactly for the lessons it is meant to mark. The fix is to make that branch set View.VISIBLE. I still need to look at the else branch to confirm it hides the badge, so the two states stay distinct. I am only correcting the flag-true case, not rewriting how the adapter decides on visibility.

To cover this, I am adding a GridActivityTest case. It records a lesson named "Recorder" with SlideActivityTest.recordLesson() and marks it uploaded through Utils.markIsUpload(true, "Recorder"). It then opens GridActivity with flag 1, taps courseware_btn, and reads the first child of the embedded activity's grid. The test checks that the name TextView reads "Recorder", so I know it is looking at the right item. It then asserts that R.id.uploaded is VISIBLE.